The acceleration cover window still drives its hint dimming and its title fade-out/fade-in through an external animation-compat library with unclear, single-letter APIs. It should use the platform's own animation and view-alpha support instead, so the code reads clearly and the extra dependency can go away. The visible behaviour should stay the same: the hint is half transparent, and the title fades out over 500 ms, shows the remaining time, then fades back in.

Right now AccCoverWindow calls com.a.c.a_2.a(hintView, 0.5f) to dim the hint, which is probably an alpha setter. The title animation builds two com.a.a.t animators on "alpha", 0→1 and 1→0, and gives each 500 ms through b(). It attaches an AnimatorEndListener to the fade-out with one a(...) overload and starts both with another a(). These names say nothing about what they do. The code also keeps a library alive that the framework already covers. The platform gives View.setAlpha and android.animation.ObjectAnimator with ofFloat, setDuration, addListener and start, and each old call appears to match one of these directly. So I replace them one for one and leave the durations and values as they are. I am not rewriting the sequencing, for example with an AnimatorSet or ViewPropertyAnimator, because I want a mechanical swap with no change in behaviour.

The fade-in is still started right away in the same way as before, alongside the fade-out, and the listener starts it again when the fade-out ends. AnimatorEndListener has to change together with this. It should extend AnimatorListenerAdapter, hold an ObjectAnimator, and in onAnimationEnd call showRemainingTime and then start the fade-in. Other callers of the compat library probably still need a check before the dependency can be dropped. A test should pin down that the hint alpha is 0.5, that the remaining time is shown after the fade-out ends, and that the title ends at full alpha.